The animation entity method used to start an animation is called `findAnimation`, which sounds like a side-effect-free lookup. In fact callers use it to start playback, such as conveyor lengths and robot energy levels, and chain `loop()` or completion tasks on its result. The misleading name makes call sites easy to misread. It should be renamed to say that it plays, across every caller, with playback unchanged.

Here, `conveyorEntity.findAnimation("len_200")`, "len_100" and "len_300" are called per level, and `robotEntity.findAnimation("energy_" + energyCount)` is called for counts 1 to 5. The return value is ignored, so these calls only make sense if the method plays the animation. Elsewhere callers chain `.loop()`, `.setTask(...)` and `.onComplete(...)` onto it, which confirms it starts playback. The animation probably goes on a default or untracked layer rather than an explicit track like `setAnimation` or `queueAnimation(PROGRESS_LAYER, ...)`. So I'll rename it `playWithoutTrack`. I won't keep a deprecated alias, because that leaves the misleading name callable.

The rename has to reach the declaration, probably on `SpineAnimationEntity3` or a base class, and every caller: the rank stages, the scene worlds, the review game worlds and `YangYangGuideEntity`. The compiler will flag any I miss. I intend no change in behaviour. The return type must stay the same so chained calls still compile. Level handling must stay as it is, including levels with no matching branch that keep range 0. A test should pin down that each level, and each energy count, still plays the same named animation as before.